Our picker-driven tests answer image requests in ways Android's real photo picker never does. In the order tests, the review screen receives file:// Uris to temp PNGs, and the apply screen receives a raw filesystem "path" extra. Other suites do similar things. Real pickers hand back content:// Uris whose bytes only the content resolver can open. So the tests pass even if the app only copes with plain files. I want every picker answer in the tests to look like the platform's, as content Uris backed by real PNG bytes. Then image handling is tested the way users actually hit it.

Right now OrderJobsTest has its own private image() helper. It writes an 8×8 ARGB PNG to a temp file and returns the File. The review flow wraps two of those with Uri.fromFile inside a ClipData to simulate a multi-select. The apply flow skips Uris entirely and sends new Intent().putExtra("path", image().getPath()). The other job suites each roll their own temp-file variant: LiveJobsTest writes into the cache dir, TrainJobsTest writes only a PNG signature, and AccountJobsTest uses ImageIO. All of them deliver file:// Uris. That never matches a real device, where ACTION_GET_CONTENT comes back as a content:// document Uri.

The cleanest fix is one shared helper in JobTestBase that returns a fresh content:// media-documents Uri. It registers an input-stream supplier on Robolectric's shadow content resolver that serves a compressed 8×8 PNG. An instance counter makes each call a distinct Uri, which matters for the review case: it puts two picks in one ClipData, and they must not collide. The supplier builds a new ByteArrayInputStream on every open, so code that opens the stream more than once still works. I'd rather share this than keep per-file temp files. It removes the disk I/O, the deleteOnExit cleanup and the ImageIO dependency, and all suites then agree on what a pick looks like. OrderJobsTest probably inherits the helper through PurchaseTestBase, but I should confirm that chain.

In OrderJobsTest I delete image() and its Bitmap, Uri, File and FileOutputStream imports, keeping IOException. I swap both review ClipData entries to the new Uri. The apply test changes more than the others: it must answer with setData(uri) instead of a "path" extra. The apply screen's result handling then has to read getData() and open it through the content resolver. That app code, and anything that turns a Uri into a file path for upload, still needs a look. A path-only lookup would fail on a content Uri.

The tests should pin down behaviour users see. The review comment with two picked images still submits. The apply slot's drawable changes from its initial one once the content-Uri image has been read and uploaded.